The leave-approval job only works when the upstream leave-list response carries the extra operation and status flags. The real service does not return them, so pending leave requests are probably skipped. The job should work from the fields the service actually returns.

The mock leave-list response in LeaveJobsTest includes "op_flg": "1" and "leaveStatFlg": "1" on each leave record. The job code probably uses these to decide whether a request can be acted on. Because the fixture supplies them, leaveApplyApproveCancel passes even though a real response without those keys would not. I want the fixture to match the real shape, ending at "abolish_status": "0", so the test covers the real path. The job logic then has to decide actionability from approve_status, abolish_status and the approver fields (s1, s2, approver_name), not from flags the server never sends. That is better than adding default values for the missing keys, which would hide the mismatch.

The job side still needs a look, to find every reader of op_flg and leaveStatFlg and move it onto the returned fields. The test should pin down that a record with approve_status "0" and abolish_status "0" is still approved and cancelled end to end without either flag present.